The area-label code in the plot-area manager is cluttered with casts that add nothing: the computed polygon area is explicitly cast to double before it is formatted as square metres. Related plot-drawing code has similar leftover casts on distances, polygon lookups and angle labels. Please tidy these so the code reads plainly and the compiler's types carry the meaning, while every label keeps exactly its current text (e.g. "2000.00平方米" or "3.0亩").

Both the label built into m_text and the one returned for a supplied point list format the result of Spatialcalculate.toAreaMapPos with the "##0.00" pattern and append 平方米 when areaUnit is 1, and otherwise divide by 666.66, format with "##0.0" and append 亩. In the square-metre branch the value is wrapped in an explicit (double) cast first. NumberFormat.format takes a double, so a float or double return from toAreaMapPos reaches it as a double anyway; the cast is noise and makes a reader wonder whether some precision conversion is intended. The 亩 branch already passes the value straight through, so dropping the cast also makes the two branches consistent. I keep the expressions otherwise identical rather than pulling the area into a local variable, because the aim is a no-behaviour-change cleanup and toAreaMapPos is called once per branch either way.

The same tidy-up applies elsewhere: distance results from toMetersComplete are assigned to float with a (float) cast, and values read from polygons and m_texts_angle are cast to GWMultiPolygon or Text. Those casts can only go if the declared types already match, so I need to check toMetersComplete's return type and make sure those collections are declared with their element types before removing the casts. Edge cases stay as they are: an empty point list still yields a NaN marker position. A test should pin down the exact label strings for both units, for instance 2000 square metres giving "2000.00平方米", and that the 亩 path is untouched.